In the home archive tab's grid case, the staggered grid orientation is passed as a bare `1`, and a comment is needed to explain it. This is easy to misread and breaks if copied wrongly. The call should state the vertical orientation by name, so the comment can say just "two spans".

In `HomeArchiveViewPagerFragment`, case 3 builds a `StaggeredGridLayoutManager` with two spans and an orientation of the literal `1`. The comment explains that 1 means VERTICAL. The behaviour is correct, but the meaning depends on a magic number. A comment that sits next to it can drift out of date. The same pattern appears elsewhere: `CircleWordActivity` passes `1` to the same constructor, and `TaskManagerActivity` passes `0` to `GalleryLayoutManager`. So I am treating this as a readability clean-up across those call sites, not a one-off.

I will pass `StaggeredGridLayoutManager.VERTICAL` directly and trim the comment to "Two spans.", since the orientation now explains itself. I could have kept the literal and added a local constant, but the framework already provides the named value. Runtime behaviour should not change, because the comment says VERTICAL is 1. The layout should still be a two-column vertical grid feeding `HomeGridOldGoodAdapter`. A test, if any, would only check that the layout manager's orientation is vertical with span count 2.